The courseware fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation or detach and reattach. Event handlers from the old view keep firing after it is gone, touching the loading view and web view wrapper. Each rebuild adds another copy, so a single event runs several times. The voice timer also stops working on the second view. Each view should get exactly one set of live handlers, none should run after its view is destroyed, and the voice timer should keep working across rebuilds.

In `initData` the fragment subscribes to a long list of `LiveDataBus` channels, such as "navigation_refresh_void", "courseware_loading_done", "courseware_sticky_progress_int" and "courseware_state". It also subscribes to many LiveData fields on `SmallClassCourseWareViewModel`, such as `courseWarePositionEvent`, `getLiveData()`, `sliceState`, `startRecord` and the error events. Every one of these calls `observe(this, ...)`, so each observer is tied to the fragment's own lifecycle. The handlers mostly act on view-scoped objects: `loadingView.setProgress`, `loadingView.loadErr()`, and `courseWareWebViewWrapper` calls such as `loading`, `loadPage` and `reconnect`.

When the view is destroyed but the fragment is not, those observers stay registered and become active again once the fragment is started. If `initData` runs again for the new view, which I think is likely, a second set is added next to the first. One bus message then reloads the page twice, sends messages twice, or sets progress on a dead loading view. The fix is to tie every one of these subscriptions to `getViewLifecycleOwner()`. They are then removed when the view is destroyed and registered fresh with the next view. I prefer this over removing observers by hand in the teardown: there are dozens of them, and the lifecycle owner already does exactly that.

Before I switch the owner, I need to confirm where `initData` is called from. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So `initData` and the block that sets up the ViewModel observers must run between view creation and view destruction, and that still needs a look in the base class. `smallClassCourseWareViewModel` is obtained with `ViewModelProviders.of(activity)`, so it outlives the view. That is fine, and it is the reason the owner matters here.

The teardown block that clears the handler has a second problem. It calls `removeCallbacksAndMessages(null)` and nulls `courseRunnable` and the heartbeat runnable, which are rebuilt on next use. It also nulls `voiceRunnable`, yet `voiceRunnable` is only created when the field is initialised. After the first view goes away, the voice timer is gone for good on the next view. I will keep removing its callbacks but stop nulling it, and update the comment to say it is kept for the next view.

Replay is the edge case I need to think through. LiveData delivers the last value to a newly active observer. With the view owner, a rebuilt view will receive the latest `getLiveData()` URL, `sliceState`, sticky progress and similar values again. For a fresh web view, re-running `loading(...)` from the current URL is probably what we want. One-shot events such as `startRecord`, `speechEvaluatorInfoEvent` or `courseLogReportEvent` could fire again on a rebuild, though. I should check whether these are single-event wrappers or plain LiveData. The same replay already happens on the first registration, so the first view behaves as before. Subclasses that also observe with `this` in related code probably deserve the same treatment, and I should look for them.

A test should host the fragment, destroy its view and recreate it, for example by replacing it with a back-stack entry and popping back. It should then post one message on a bus channel and one on a ViewModel event. It must pin down three things. The handler runs exactly once. No handler runs while the view is destroyed. After the rebuild, the voice callback can still be posted and still runs, because `voiceRunnable` is still set.